Several client-side test classes each carry a private copy of the same game-test runner. Each copy builds a fresh overworld level per game test, hands it to a GameTestHelper, ticks the level between the Forge level tick events until the helper succeeds, then asserts success. The copies have drifted apart in tick budget, in whether the test methods may throw, and in FateTest, which also lays a stone floor. I want one shared runner that all of these classes use, so a fix to how game tests are driven lands everywhere at once. Per-test needs such as the floor must still work.

Today FateTest has its own static run(Consumer<GameTestHelper>...). For each test it creates a ServerLevel on HOST.server for Level.f_46428_ and wraps it in a GameTestHelper. It lays stone (Blocks.f_50069_) through the helper's m_177245_ over x and z from -4 to 20 at y 0. It runs the test, then ticks up to 100 times until hasSucceeded(), posting LevelTickEvent START and END around level.m_8793_, and finally calls assertTrue(helper.hasSucceeded()). NpcCultivatorTest, CombatFeedbackTest and BlockBreakingTest hold near-identical copies. NpcCultivatorTest allows 300 ticks. CombatFeedbackTest and BlockBreakingTest each declare their own GameTestMethod interface because some of their test methods throw reflection exceptions. Other test classes probably have the same pattern too.

The problem is plain duplication. The copies already disagree, and any change to how a test is ticked, such as event order or the success check, would have to be made in each class. I'll move the runner into one static run in a shared GameTestRuns class in the base package and import it statically everywhere.

The floor is the one real per-class difference. I could give the shared runner a setup hook that receives the helper, but that would bring the GameTestHelper dependency back into FateTest only to lay blocks. A simpler option is to let the caller supply the level. FateTest gets a private floored() that builds the ServerLevel and sets stone directly with level.m_46597_ and the block's default state m_49966_(), over the same -4..20 range at y 0. Each call site then passes FateTest::floored as the first argument. This keeps the "fate_test" floor knowledge in FateTest. One thing I still need to confirm is that setting blocks on the level gives the same absolute positions the helper's setBlock did. The helper here has no structure origin to offset by, so it is probably identical, but I'll check before relying on it. The other classes don't need a floor. The shared run therefore probably needs a form without a level supplier that defaults to a plain fresh overworld level.

The shared runner has to satisfy every caller. It must accept test methods that throw checked exceptions, so the interface that CombatFeedbackTest and BlockBreakingTest had moves into the shared class, and run declares throws Exception. Method references that don't throw still fit that interface. Callers whose test methods used to be plain Consumers may now need throws on their JUnit methods, and I'll check each one. The tick budget also has to cover NpcCultivatorTest's 300. A single budget at the highest current value is the simplest choice. The faster tests stop as soon as they succeed, so a larger cap only delays a failing run. Each test must still get its own fresh level, and for FateTest that means calling the supplier once per test rather than once per run, or state would leak between tests.

Beyond the runner itself, each class drops its private run, its local interface, and the imports that only the runner used: Consumer, GameTestHelper, TickEvent, and where otherwise unused, Level and MinecraftForge. I'll check per file which of these are still needed elsewhere. CombatFeedbackTest and BlockBreakingTest still use MinecraftForge, so it stays there.

For verification, every existing game-test sequence in these classes should still pass through the shared runner without changing its test methods. In FateTest, the tests that depend on the floor (the theft, harvest and diagnostics ones) should still find stone at y 0, which confirms that floored() reproduces the old setup. A test that never succeeds should still fail at the assertion after the tick budget runs out, and not pass silently.